On the Discover "all" tab, narrowing the body-type filter does not narrow the results properly. If someone keeps only "slim" and accepts, they should see only slim players, but the list comes back wrong. That makes the filter useless. We want the body-type filter to return exactly the players with the chosen body types, and we want a test that covers it.

In DiscoverAllFragment, the filters sent with a fetch are read from the temporary preferences. bodyType comes from preferenceDiscoverTempShowBodyType, with a default of "1,2,3,4,5,6". The bug is that sexualOrientation reads that same key, only with a different default. So once a person changes body types, the orientation filter receives the body-type string. The fix is to read preferenceDiscoverTempShowSexualOrientation for sexualOrientation. I still need to check that the filter screen saves orientation under that key. Changing the body-type side would not help, because its key and default are already right.

The test goes in FiltersTest. It sets up two players. b6ned keeps the default body type, which is average. b6ola has infoBodyType set to 1, which is slim. The test opens tab 1 and waits until both players are listed. Then it opens the filter from the page's filter card and clicks body tags 1 through 5 so that only slim stays selected. After it accepts, it waits until the names equal exactly "B6ola". This pins down that the body filter excludes other bodies and that nothing else the person left untouched drops players along the way. It needs java.util.List, and it reuses the page, names and openTab helpers from DiscoverTest. Alongside this, the nearby location checks stop requiring strictly positive coordinates and now reject only a fix of exactly 0,0. That is why the nearby test moves to Lisbon, which has a negative longitude.